The alert dialogs across the app pass bare integers like 2130837672 and 2131165224 for their icon, title, message and button labels. Nobody reading them can tell what they show, and they quietly point at the wrong thing whenever resource ids are renumbered. Alert dialogs should refer to their resources by name.

In ReceiverDetailErrorDialog the error alert is built from the host view's activity. It uses setIcon(2130837672), setTitle(2131165224) and setNeutralButton(2131165225, ...), with the message taken from this.info.message. Those literals are generated resource ids frozen into the source. When the resource table is regenerated and the numbering shifts, the dialog shows some other drawable or string, and the compiler says nothing. The same icon and title literals show up in many sibling dialogs: the shake failure, the address management loader, the list/grid and weibo load errors, the download prompts, and others. So this is one sweep, not a single fix.

I'm replacing each literal with the R constant of the same value: R.drawable.icon_alert, R.string.Prompt and R.string.Okay. Other dialogs also need R.string.retry, yes, no and exit. Behaviour stays the same. The message still comes from the info object and the listener is unchanged. I need to confirm that R is resolvable from this file's package, probably with an import. I also need to check that each name really maps to the number it replaces, since a mismatch would change what users see. A test should confirm the dialog shows the alert icon with the "Prompt" title and the "Okay" neutral button.